Three test classes each have their own code for turning the constants pager to a page and finding it. They do it in different ways, and two of them are fragile. MatrixInputTest searches the whole pager rather than page 0. SystemConstantsTest identifies its page by whether its list happens to contain "π". Tests should find the user or system constants page one shared, reliable way, so that failures point at real bugs.

Right now ConstantsTest.page0 calls setCurrentItem(0), idles, and matches a pager child whose first child's text equals the personal constants string. It casts that first child to TextView without checking. SystemConstantsTest.systemPage picks any page whose second child is a ListView whose names include "π", which ties page lookup to the data being tested. MatrixInputTest.page0 returns the whole ViewPager, so its search for "New matrix" could land on any page that is alive. I want one static helper in KeyPad, next to start and setting, that takes a position (0 = user, 1 = system).

The helper calls setCurrentItem(position, false) so there is no smooth scroll, then idles the main looper. It matches the page by its header text: personal_constants or systems_constants. It checks instanceof TextView before reading the text, because offscreen or other pages may not start with a header. It fails with an AssertionError naming the position.

The callers then shrink. ConstantsTest keeps its "last child is a ListView, else null" logic. SystemConstantsTest takes child 1, and no longer needs the Main argument. MatrixInputTest finds "New matrix" on page 0 only. The existing tests should still pass, including the system list after the number mode changes to "3".